The test classes' Javadoc comments begin with tracker labels such as "Issue 5" or codes like "C1 + C2", "C11" and "C8". Those labels mean nothing to someone reading the code, and they will go stale as the tracker changes. Each comment should describe only the behaviour the test checks. No test logic or assertions should change.

In ChatTest the class comment opens with "Issue 5:". The comments on chatTabListsConversationAndChatsBothWays, pinAndClearHistory, backgroundFromCamera and copyForwardAndDeleteMessage open with job codes (C1 + C2, C11, C11 again, C8). After each prefix the prose already says in plain words what the test exercises, such as pinning c's chat and clearing its history, or forwarding through the contact picker. So I drop the prefix and capitalise the first word of what is left. The meaning stays the same. I considered moving the codes into a tag or an annotation, but that keeps the same external coupling in another form. If traceability is still wanted, the tracker can link to test names, which are already descriptive.

The same pattern runs through the other test classes, such as CheckInTest, MenuTest, UpdateTest, TaskTest, TodoTest, LinksTest, NewsTest, MemoTest, ContactCardTest and the GPS and route tests. In those files some method comments also carry codes such as G4, G5, D2 and D8. I clean them all together so the suite stays consistent. One comment needs more than a trim. ContactCardTest's class comment is built from its D2 and D8 references, so it has to be rewritten in plain words. The multi-line comments, as in NewsTest, need only their first line trimmed. Because only comments change, the tests need nothing new. I only need to check that every file still compiles and that no stray codes are left, which a text search for "Issue " and for the job codes in the test sources will confirm.